StaggeredAdapter keeps its list-row index in a field called `sms_id`, and its constructor takes it as `id`. The value is a position in the thread list view, not an SMS identifier, so the name misleads readers. Rename it so it says what it holds, without changing behavior.

The adapter stores the fourth constructor argument in `sms_id`. The click handling uses it only as an argument to `ComposeThreadsActivity.listView.getItemAtPosition(...)`. It then casts the result to a Cursor and reads column 0 to tell SMS rows from other kinds. That makes the value a row position in the list view, not a message id. Anyone who reads `sms_id` would expect a database key, and might pass one, which would select the wrong cursor row.

I rename the field and the constructor parameter to `rowPosition` and update the one place that reads it. The constructor signature keeps the same types and order, so callers probably compile unchanged. Still, callers that pass a value should be checked to confirm they really pass a list position. This change leaves the logic alone, so a test only needs to confirm that tapping an item still resolves the cursor for the same row as before.